The MCK assistance module's activities are hard to read and maintain. Toast durations are passed to `UtilsMobile.mostrarAlertaTemporario` as bare 0 and 1, so a reader cannot tell short from long messages without knowing the toast constants by heart. The confirmation screen's callback for the service-update response is named as if it sent a new 24h request. It also keeps an unused import and a throwaway local variable. I want this cleaned up without any change in behaviour: the same message durations, the same dialogs, and the same log calls as today.

In ConfirmacaoMCKActivity, the `@Retorno`-annotated method that handles `EventoEnviaAtendimento` is called `enviarAssistencia24h`. It hides the progress view and checks `mensagemErro`. On success it reads `erroMensagem`, parses a `ClasseRetornoNovoAtendimentoMCKDTO`, logs consumption through `ControladorLogs` and shows an AlertDialog. Every failure path calls `mostrarAlertaTemporario` with a literal 1. The list-history handler further down uses a literal 0 everywhere. Before logging, the method copies `this` into a local `Context context` for no reason, and that is the only reason `android.content.Context` is imported.

The magic numbers are the main problem. They are the values of `Toast.LENGTH_SHORT` (0) and `Toast.LENGTH_LONG` (1), so I replace them with those constants. Each call keeps the value it has today. The send path and its catch stay LONG, and the list path stays SHORT, so nothing the user sees changes. I import `android.widget.Toast` and drop the `Context` import, since `ControladorLogs.Companion.inicializar(this)` can take the activity directly.

I considered adding wrapper helpers such as "curto" and "longo" on UtilsMobile. I prefer the platform constants because that wider API change would spread across the module for little gain. I haven't checked how `mostrarAlertaTemporario` uses its first argument. It probably passes it straight to `Toast.makeText`, and that should be confirmed before relying on it. Either way the integer value is unchanged, so the call behaves the same.

The rename to `retornoAtualizarAtendimento` needs more care. The method is a callback marked `@Retorno`, so it is likely dispatched by an event bus that matches on annotation and parameter type rather than on name. If so, the rename is harmless. If the bus or some other caller looks up the method name by reflection or by string, the rename breaks dispatch silently. I need to check how `@Retorno` methods are found and search the project for the old name before committing. The new name fits better because this handler answers the update request (`atualizaAtendimentoMCK` is what gets logged), not the creation of a new assistance request.

The same cleanup belongs in the sibling activities so the module stays consistent. In PrincipalMCKActivity, HistoricoMCKActivity and LocalizacaoMCKActivity I replace the 0 and 1 literals in the same way. In PrincipalMCKActivity I also inline the `Window` and `Drawable` locals and remove their imports. In HistoricoMCKActivity I rename the field `RepositorioMCK` to `repositorioMCK`, since it currently shares the class name and makes calls like `RepositorioMCK.listarAtendimento` read like static calls. The redundant `jsonArray.getAsJsonArray()` goes too. The other activities in the module need a look for the same literals.

A test should pin down the unchanged behaviour. When the event carries `mensagemErro`, a long toast appears with that text. When parsing throws, a long toast reads "Erro ao enviar solicitação.". On the list path, an empty result shows a short toast reading "Nenhum atendimento encontrado.". A test should also confirm that the renamed callback still receives `EventoEnviaAtendimento` from the bus; that is the one real risk in this change.